In the playlist video list adapter, the collection-toggle success handler treats the response payload as an untyped map and casts both the map and its "isCollection" value. The casts are noisy and could fail at runtime. The response should be consumed as typed data, with the same visible behavior.

Today the onSuccess callback for updateCollectionVideo takes response?.data, casts it to Map<*, *>?, and then casts data["isCollection"] to Boolean? before storing it on the item and calling notifyItemChanged at holder.bindingAdapterPosition. Those casts exist only because the response's data field is untyped. Once the API declaration elsewhere returns a response whose data is a map of String to Boolean?, the handler can read data["isCollection"] directly. Making the payload typed is better than keeping unchecked casts here, because the compiler then checks it. The null-data branch still leaves the icon unchanged. The ApiService return type, and any other callers that cast the same payload, probably need the same update and still need a look.

In the click handler, the code already checks id != null before calling bundle.putInt("id", id!!). If smart casting applies to id, the !! is redundant and can go. I need to confirm that id is a stable local or a val property so the smart cast compiles. The apiCall lambda still keeps id!!. A test should check that a success response with isCollection true or false updates the item and rebinds the row, and that null data changes nothing.